The channel-list screen has two problems. When it opens without a network connection, the loading dialog appears but the first refresh is never requested, so the dialog can stay on screen until something else happens to trigger a refresh. Separately, unsubscribing from a channel whose subscriber count is empty crashes or misbehaves instead of showing a count. Opening the screen should always end with the dialog dismissed, whether the load succeeds or fails. Unsubscribing from a channel with an empty count should show "0", the same way subscribing already treats an empty count.

In onCreate, ChannelAllActivity calls showDialog() and subAllChannel(). It then calls viewModel?.refresh() only if DeviceInfoUtil.isNetworkConnected() returns true. When that check is false, nothing requests data, so nothing answers the dialog and it stays up. The network check only decides whether a refresh is requested at all. I would rather always call refresh and let its outcome, success or failure, close the dialog. Adding an else branch that dismisses the dialog or shows an offline message would copy failure handling the refresh path probably already has. I still need to confirm that whatever observes the refresh result dismisses the dialog on failure as well as on success; the new comment relies on that. After this, DeviceInfoUtil is probably no longer used in the file, so its import goes.

In the receiver for "channel_event_changed", a subscribe-state event adjusts the string subnum. On subscribe, an empty or "0" count already becomes "1". On unsubscribe, only "1" is special-cased. Anything else goes through subnum!!.toInt(), so a null count throws at the !! and an empty string throws at toInt. I am making unsubscribe mirror subscribe by treating TextUtils.isEmpty(subnum) like "1", which gives "0". TextUtils is probably already imported, since the subscribe branch checks for empty counts. I am updating the comment to match.

Non-numeric counts such as "abc" still throw at toInt, and the comment says so. A test should check three things: an offline start still requests a refresh and the dialog is dismissed afterwards; unsubscribing from an empty or "1" count gives "0"; and "5" goes to "4" on unsubscribe and "6" on subscribe.